The SysConfig builder keeps the mock environment variables in a field whose name is misspelled as "testEnVars". The spelling makes the code harder to read and to search. It should be renamed to a correctly spelled name so the field reads like the rest of the builder, with no change in behaviour.

Inside the SysConfig Builder, the map set by withMockEnvVars is stored in a private field called testEnVars, which drops the "v" from "Env". build() then passes that field to the SysConfig constructor together with jfrogProductHome, yamlFile, defaults and secretKeyMatcher. Nothing is broken. The problem is only that the name is misspelled, so anyone searching for "EnvVars" misses this field even though the setter method is spelled correctly.

I am renaming the field to testEnvVars. The field is private to the Builder, so the only places that use it are its declaration, the assignment in withMockEnvVars and the argument in build(). All three change together, and the public method names stay the same, so callers are unaffected. The constructor parameter order stays as it is. No new test is needed. The existing tests that use withMockEnvVars should keep passing, which confirms the mock map still reaches the built SysConfig.